When the status composer is opened from the nearby places page, the place chooser pops up again every time the activity is recreated, for example on rotation. It should open only on first launch. Also, after attachments are removed, the attach buttons still act as if a photo or video is attached.

In the nearby-places branch of onCreate, the activity calls doAttachPlace(null) unconditionally and then sets statusType to PostTarget.CHECKIN. On recreation this reopens the chooser over whatever the user was already doing. I'll guard the call with retainer==null. Probably retainer is non-null only when prior state survives, so the chooser opens once while statusType is still set to CHECKIN on every pass. HomeStatusActivity has the same pattern, so it needs a savedInstanceState==null guard in its place-mode branch. A test should rotate after opening from the places page and check that the chooser does not reappear and that the post is still a check-in.

The method that suspends state and clears thumbReelLayout leaves photoAttached and videoAttached as they were, so the buttons stay wrong. I'll reset both flags and call refreshAttachButtons(). A test should check that after removal the buttons are usable again.